ShareSelectView still points at the old share-image adapter and its old listener interface. The rest of the share code now uses the adapter in app.ui and its ShareImageClickListener. The view should bind to the same adapter and callback so image taps still reach it.

Today ShareSelectView imports ShareImageAdapter from the bare adapter package and implements ShareImageAdapter.ShareImageListener. The other share code has moved on. MultiClickListener, which handles a tap on a share thumbnail, now sets adapter.selectedIndex, reads adapter.listener as a ShareImageAdapter.ShareImageClickListener, and calls onClickShareImage(item). Its sibling adapters, EmptyRecyclerAdapter and SharePagerAdapter, already come from app.ui. So this view has to follow: import the adapter from app.ui and implement ShareImageClickListener. If it keeps a separate copy of the interface, the adapter's listener field could not hold this view, and taps would never reach it.

I keep View.OnClickListener and the LinearLayout base as they are. I still need to check that the view's callback method matches onClickShareImage exactly. Any leftover uses of the old ShareImageListener name, or of the old selected-position field, in other files need a look too. A test should tap a thumbnail and check two things: the view receives the chosen ShareImage, and only that row stays highlighted.